The shared test host can only launch an activity without an intent. A test that needs a screen started with specific extras has to build and set it up through Robolectric by hand. It also has to remember to idle the looper. This duplicates the logic for starting a screen. Tests should be able to launch a screen with a chosen intent through the host's normal entry point.

Right now Host.start(type) builds the activity with Robolectric.buildActivity(type), calls setup(), takes the instance and then calls idle(). Host.open does the same by hand. It clicks a view, reads the next started activity intent from the application shadow, and builds that class with the intent. It then repeats the setup and idle steps. So the launch-and-settle sequence exists twice, and only the inline copy accepts an intent. Any test that wants a screen started with extras would have to copy it a third time.

I'll add an overload of start that takes a class and an Intent and holds the one real sequence. The existing start(type) passes null to it. That should match what buildActivity(type) did, because Robolectric's buildActivity with a null intent probably falls back to a default one. That is worth confirming. open then calls the new overload with the resolved class and the captured intent, so launched screens get the same idle step. Existing callers of start(type) shouldn't change. A test should start a screen with an intent carrying an extra and check that the activity sees it once setup has finished.